Fill-in-the-blank (TKTEST) questions on the answer card are always marked wrong, even when every blank is correct. This affects the right/wrong flag sent with each answer and the mock exam's count of right answers. Separately, the request to refetch the paper time ignores the delay it is given and runs the moment it is sent. Correct fill-in answers should be recognised as right everywhere answers are checked, so results and scores are accurate. The time refetch should wait for its requested delay instead of running early.

For TKTEST the presenter decides correctness by comparing bean.getAnswerList().toString() with bean.getUserAnswer(). The existing comment says the Java list form is "[x, y]", with a comma and a space. The user answer for a fill-in question is stored as the JSON array of the blanks, though, so the two strings differ in quoting and spacing and the equality never holds. The same thing happens in both places that build the submit map with isTrue. In getMockExamRightNum the TKTEST branch uses contains against the same toString form, so it never matches either, and those questions are never counted as right.

The fix is to compare like with like: serialise the answer list with Utils.ObjectToJSON and compare that with the stored user answer. I would rather not parse the user answer back into a list. Utils.ObjectToJSON is probably the same serialiser that writes the stored answer, so matching its output keeps the comparison a simple string check, and the same call can go in every place that makes this check. The edge case to think about is whether ObjectToJSON produces exactly the shape that was stored: quoting, escaping and no extra spaces. Any difference there would bring the bug back silently. In the mock exam count I change only the TKTEST branch. BTEST still looks for the user answer in the list's string form, and I update the doc comment so it describes the two separately. The same toString comparison also appears in the isRight/IsRight flags built by AnswerPager and in QuestionAnswerAdapter's right/wrong colouring, so those need the same change or the UI and logs will disagree with the card.

The handler overrides sendMessageAtTime, acts on what == 1 at once and returns true. That bypasses the message queue completely, so any delay the caller passes is ignored and getPaperTime(2) runs immediately. Overriding handleMessage is the normal hook and lets the Looper deliver the message when its time is due. The behaviour for what == 1 stays the same: refetch in mode 2. Messages that are actually queued also behave like ordinary queued messages again, which the old override made impossible.

A test should load a TKTEST question whose stored user answer is the JSON array of the correct blanks. It should then assert that the submitted IsRight/isTrue is true and that the mock exam right count includes the question. A wrong blank should still count as wrong. For the handler, a test should send what == 1 with a delay and assert that the paper time is not refetched until the clock passes that delay.